On NeoForge, the client-side mod setup events (client setup, renderer registration, particle providers, reload listeners) are never handled. As a result, client rendering, particles and resource reloading are not set up. These handlers need to run on the mod event bus, and only on the client.

Right now the mod constructor calls platform.registerAll(modBus) and adds NeoForgePlatform::registerPayloads to the mod bus. That is the only mod-bus wiring here. NeoForgeClientEvents is annotated with @EventBusSubscriber, which attaches it to the game bus. Its handlers listen for mod-bus events, and the game bus refuses those events. So client setup, renderers, particles and reload listeners probably never register.

The fix is to add each handler explicitly with modBus.addListener. This goes next to the payload registration, guarded by platform.isClient() so a dedicated server never touches client classes. I also need to remove the @EventBusSubscriber annotation from NeoForgeClientEvents, or point it at the mod bus. Otherwise it either fails or registers twice, so I still need to look at that class. I'll leave a short comment explaining why the subscriber annotation isn't used. To test, I'd start a client and confirm each handler fires and custom renderers and particles appear. I'd also start a dedicated server and confirm it boots without loading client classes.